The version checks in TextViewCustomFont compare SDK_INT against a bare 14. This sits among other magic numbers in the view code, like stage types, bet types and participant sides. Readers have to know that 14 means Ice Cream Sandwich. The check should read as a named platform version, with behaviour unchanged.

Right now addTextChangeListenerIfPossible and removeTextChangeListenerIfPossible each check that SDK_INT is at least 14 and that the current looper is the main looper. Only then do they register or unregister the view itself as a TextWatcher. The literal 14 is correct, but a reader can only tell what it means from the comment above it. I want to write it as android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison and the main-thread condition stay exactly as they are. The same clean-up is happening elsewhere: the HONEYCOMB check in EventListViewFiller, and the named bet-type and participant constants in the other view fillers.

Both methods need to change together so that add and remove stay symmetric. If one threshold were changed and not the other, the code could register a listener it never removes, or the reverse. I keep the fully qualified android.os.Build reference that the file already uses rather than adding an import. Behaviour does not change, so there is nothing new to test. Any existing check should simply show that the watcher is still attached on API 14+ from the main thread and not attached from other threads.